Pressing the photo on the main menu gives the wrong feedback. While a finger rests on the image and moves a little, the image should stay shrunk to show it is pressed, and it should only return to full size once the finger leaves it. Today this is backwards.

In CImageControl's touch-move handling, the code checks whether the touch point is inside the control's bounds. Inside the bounds, it only acts when normalImage's scale is below 1, and then sets it back to 1f. Outside the bounds, it sets the scale to 0.9f. That is inverted. A finger that moves a pixel while still on the image restores full size and loses the pressed look. Dragging the finger off the image shrinks it instead. The fix is to swap the branches. Inside the bounds, if the scale is 1 or more, stop the running actions and set it to 0.9f. Outside the bounds, stop the actions and set it to 1f. Keeping the guard avoids restarting the press state on every move event.

The test should register a user and take the first CImageControl on BO1MainMenuScreen. It builds a down event at the image's world-space centre, with the y flipped against winSize. Then it sends a move event one unit to the right and asserts the child's scale is 0.9 within 0.001. The exit path, where the finger leaves and the scale returns to 1, could be covered as well, but the still-pressed case is what this change pins down.